The device controller API names its status-check methods startApp and startAppOrInstall, but callers and implementations only ask whether the app, or any app, is running. Nothing is started or installed. The misleading names make status checks read like launch actions and invite misuse. The names should say what the methods actually do.

In AppStatusCheckCommand, checkDeviceResponding calls startAppOrInstall, and checkAppRunning calls startApp. Both only check state. Most implementations just ask whether the app is running. LgWebOsDevice and FireTvController go through isAppRunning on their launcher or DIAL client. ViziocastController reports false without contacting the device. DeviceClientExtension already logs "isAppRunning" and "isAnyAppRunning", and its comments admit the logged text differs from the method name. So the cause is plain misnaming. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading pair in the abstract DeviceController.

The rename has to reach the abstract declarations in DeviceController and every override. That includes the delegating ones in AppletChannel and DeviceClientExtension, and the internal callers in RokuController.launch and FireTvController.launch. Behaviour must not change: SyncDeviceController's fallback still fails with ABSTRACT_METHOD_NOT_IMPLEMENTED, and DialBasicController's isAnyAppRunning still does nothing. Other files probably call these methods too and need a look. A test should pin that the status check still asks the device for running state and drives the same success and failure paths.